The shared popup and dialog classes now use different names for their anchor view and selection-callback fields. The approval center's filter dropdown still uses the old names, so it no longer builds. It should compile again, still open under the tapped view and still report selections.

Right now the filter handler builds a RecyclerBinderFactory and sets its anchorView to the tapped view v. It sizes the popup from v's on-screen location and stores it in this.popup before showing it, so the next tap takes the else branch. It then assigns an EmptyStateView(this, v, 15) to selectCallback, attaches a PopupDismissListener, and calls showAsDropDown with the stored anchorView. The fields have been renamed elsewhere, and here anchorView becomes view and selectCallback becomes presenterHolder. I rename those uses and keep the order of the statements exactly as it is.

I won't add alias fields under the old names. If the code wrote to one field while showAsDropDown read the other, the anchor or the callback would silently go missing. Other callers also have to change, for example TaskDetailActivity's pickerDialog, whose listener becomes data. I still need to search for any remaining uses of the old names. A test should check three things: the dropdown appears under v, picking an item reaches the callback built with code 15, and a second tap goes to the else branch.